When a plugin wrapper loads an expand point, every extension gets onCreated right away. That includes plugins marked lazy and plugins that start out hidden. Deferred plugins should only receive onCreated the first time they are shown, so hidden plugins do no creation work early.

Right now load(expandId) walks extensionSet.getExtensions(), adds each extension to created, and calls onCreated on it. It does this whether or not the plugin's entry is lazy and whether or not it is visible. A second loop then calls onAppStart on every extension. So a plugin declared lazy, or one whose entry starts invisible, is created at load time even though it has no view yet. In a course-study expander, the floating and network plugins wait hidden until their rule shows them, and they should not be created at load.

I'll guard the create loop so that only entries that are not lazy and are visible get added to created and get onCreated. I'll update the doc comment to match. The onAppStart loop stays as it is, for every extension. Adding to created only when actually creating matters, because the show path probably checks created to decide whether it still owes a first onCreated. I still need to confirm that path really does this, or deferred plugins would never be created.

A test should check that a hidden or lazy plugin has not been created after load, and that it is created exactly once when first shown. The existing expander test should still see its extensions listed.